The codec code still reports corrupted method calls and envelopes through the old `Log2` helper, and it still carries a redundant `(String)` cast when writing the method name. I want these failures logged as errors through the shared logging class, so logging is consistent across the codebase and the code reads cleanly.

Right now `MethodCallCodec` reports "Method call corrupted" and "Envelope corrupted" through `Log2.report`. The rest of the project is switching to `Logger`, which already has `error(String)` logging under the "augentor" tag. A decode failure like this is an error, so `Logger.error` fits. Migrating this file keeps the codec from being the last holdout on the old helper. In `encodeMethodCall`, `ValueCodec.writeValue(stream, (String) call.method)` casts a field that is probably already declared as a String. The cast adds nothing, and I drop it along with the log calls.

Behaviour otherwise stays the same: both decode paths still return null after logging, and the message text is unchanged. Other files move off `Log2` in the same sweep, for example the byte-order warnings in `ByteOrderedInputStream`. Once every caller is migrated, I still need to check whether `Log2` can be deleted. A test should feed a truncated envelope and a malformed method call and assert that both return null. It should also check that encoding a call round-trips its method name and arguments.